The VIP widget data model is missing fields that the cover widget, the widget controller and the cache conversion already need: progress percent, store time, the owning and logged-in account, level text, open price, yearly status and the non-VIP show states. Because of this the VIP widget cannot draw its progress bar, price or gating correctly. The data class should carry all of these values.

Right now WidgetQzoneVipData holds isVip, isSuperVip, level, score, growthValue, expireDays, status, type, startTime and endTime. Its consumers expect more. The controller's drawing reads vipRatio for the progress width. It reads openPrice, loginUin and uin to decide whether the open button is enabled. The cover widget logs vipRatio and updateTime and compares showState with expectedShowState for non-VIP accounts. The cache's conversion wants to copy vipRatio, updatetime and uin. I'll add those fields as public members next to the existing ones, plus levelText and isAnnualVip.

openPrice and levelText default to "" so the string checks don't see null. updateTime is an int in seconds, to match the cache's field. The existing equality comment names only six fields, and I'm leaving equals as it is. The consumers also need renaming from vipLevel, vipScore and vipSpeed to level, score and growthValue, and from renewDays to expireDays. A test should confirm that the cache conversion carries vipRatio, updateTime and uin through.